The lost-pet posting screen has two problems. First, tapping the location entry does nothing in one of its cases; it should open the location-sharing screen so the user can still set a location. Second, the uploaded photo IDs drift out of sync with the photo thumbnails. This happens when a photo is replaced, when several photos upload at once, or when an upload fails. The post can then carry the wrong images, or the screen can crash. The photo IDs sent with the post should match the pictures the user sees, and the "uploading" state should clear only once every upload has finished.

In the location click handler, the outer `if` has an inner permission branch, either proceeding or calling `requestLocationPermission()`, but no branch for when the outer condition is false. In that case the tap is silently swallowed. The fix is an `else` that opens `ShareLocationActivity` through `gotoActivity(..., false)`. That is the screen the user probably expects there anyway.

The photo problem is bookkeeping. `pictureItems` and `uploadedFileIds` are meant to line up by index, but today `uploadedFileIds` only grows in `onSuccess`, and always at the end. When a picture is replaced, the code removes `uploadedFileIds` at `replaceIndex` and then appends the new ID at the tail, so the order no longer matches. If an earlier upload is still in flight, or one failed, `uploadedFileIds` is shorter than `pictureItems`, and `remove(replaceIndex)` can throw. The single `uploading` boolean is also reset by whichever upload finishes first, even while others are still running.

I want the two lists to stay strictly parallel. When a picture is added or replaced, I put a `null` placeholder into `uploadedFileIds` at the same position. In `onSuccess` I look up the item's current position with `pictureItems.indexOf(item)` and `set` the ID there, skipping it if the item is gone. I deliberately do not cache the index when the upload starts, because the list may shift before the callback arrives. I do the `set` before `replacePicture`, in case that method swaps the item out of the list. A failed upload leaves its `null` in place. On submit I build a filtered list of the non-null IDs, use it for the "请选择宠物照片" check, and pass it to `setFileIdList`. For the flag, I keep an `uploadingCount` that is incremented in `uploadPicture`, and `uploading` becomes `--uploadingCount > 0` in both callbacks. I still need to check that any code that deletes a picture also removes the matching `uploadedFileIds` entry, or the lists will drift again.

Tests should cover several cases. Replacing the middle of three photos must keep the IDs in thumbnail order. Replacing a photo while another upload is pending must not crash. A failed upload must be excluded from the submitted list. `uploading` must stay true until the last of several concurrent uploads returns. Finally, tapping location in the previously empty case must open the share-location screen.